In the pay bill list, scrolling past the last page of fees does not stop paging. Because the next-page cursor is cleared once the server returns no next value, the following load-more request starts from the beginning again. The first page is fetched again, its bills show up twice, and the pending payment total is inflated. Once the final page arrives, loading more should stop cleanly, and a pull-to-refresh should still start over from the first page.

Right now, after a successful fee load, `end` is set to `payBillModel.getNext()`, or to an empty string when there is no next cursor. An empty `end` is also exactly what `onRefresh` sets to mean "start from the first page". So after the last page, the next `loadData` call cannot tell "finished" apart from "fresh start". It refetches page one, appends duplicate bills and adds that page's `getTotalPayAmount()` to `surrenderMoney` a second time. I could try to encode "done" in `end` itself, for example with a sentinel value, but that mixes two meanings into one string. A separate boolean is clearer.

I'll record whether the response had no next cursor before calling `onDataLoaded`. When that flag is set, `loadData` returns early through `onDataLoaded(null)`. I'm assuming, without having checked, that the base class treats a null result as the end of the list; that still needs a look in `BaseListFragment`. `onRefresh` must clear the flag along with `end`. A test should load a final page, then trigger load more, and assert that there is no new request, no duplicate rows, and an unchanged total. After a refresh, loading should work normally again.